The Collectable constructor's parameter names hide what each argument is for. `coll`, `bodyID`, `randomScado`, `originY` and `scadoColors` are hard to match to the values callers pass. This makes it easy to pass arguments in the wrong position. Rename the parameters so each name says what the argument is for. Behavior must not change. This matches the same naming cleanup in other screens.

Right now the constructor takes `coll`, which is the sprite array the collectable adds its game object to. `bodyID` is the index used twice into `meals.getBreakfastArr()`, once for the texture and once for the body's user data, so it is really a food index. `randomScado` indexes into `scadoColors` to pick the glow colour. `originY` is passed straight into the super constructor in the slot after the glow sprite, and I read it as a state time. I'll rename them to `sprites`, `foodIndex`, `glowColorIndex`, `glowColors` and `stateTime`. `glowColorIndex` also matches the local that MyGdxGame's createCollectable now computes, so caller and callee use the same word.

This is a pure rename inside one constructor. Java parameter names don't affect call sites, so nothing in callers needs to change and the order and types stay identical. I'm leaving the odd self-assignment `this.minDistance = this.minDistance` alone; it's outside the scope of a naming pass. I'm also not restructuring how the glow colour index is derived. It's worth confirming that the `originY` slot in PhysicsGameObject really is a state time before committing to that name. Existing behaviour should be unchanged: a collectable still gets the texture and user data of the chosen breakfast food, is added to both sprite lists, and uses the chosen glow colour. A quick check that spawning collectables still renders and collides correctly covers it.